The root composable of the player screen draws its screens and overlays through helpers with misleading or unclear names. The channel player lives under a name about device stats. The series detail lives under a headers icon. The exit prompt, the notice dialog, the delay readout and the overlay go through names like hY.c, CK.j, hY.e and HttpIcon.Overlay. This makes the root hard to read and risky to maintain, because nobody can tell from a call site what gets drawn. Each call should point at a home whose name says what it draws. Behaviour, call order and arguments must stay as they are.

Today PlayerScreenContent dispatches on the current screen. For PlayerState it calls DeviceStatsScreen.ChannelPlayer with the view model and the state's channel. For the series detail it calls HeadersIcon.SeriesDetailContent with the series, the shown episode, the favourite flag, premium, the callbacks and two trailing nulls. After the screens, the exit prompt goes through hY.c and the current notice through CK.j. Last come HttpIcon.Overlay(0L) and hY.e(mainViewModel), just before the final composer.p(true). None of these owners says what it draws.

I am giving each piece a home named for what it is. ChannelPlayerScreen.ChannelPlayer draws the PlayerView, the loading state and the retry card. SeriesDetailScreen.SeriesDetailContent keeps the same thirteen-parameter shape. RootOverlays gathers what the root draws over every screen: ExitPrompt, NoticeDialog, Overlay and DelayOverlay. I am not renaming the old classes in place. They are probably grab-bags with unrelated members, so a rename would leave them misnamed.

The call sites keep their arguments and their order exactly. Composer group balance depends on each a0/p pair staying where it is. The overlay and the delay readout must still come after every dialog and before the closing p(true). The comment above that pair still mentions the old hY.e call, so I should reword it too. I also need to check whether anything else still calls the old hY, CK, HttpIcon, HeadersIcon or DeviceStatsScreen members before deleting them. A test should check three things: the exit prompt's cancel takes focus, BACK on a notice calls its dismiss action, and the overlays still draw on top after a dialog.